The KDoc on invalidateAll and onFieldChange in TextCompletionResultBinding names methods that do not exist in the class, such as e() and v(). A reader cannot follow the explanation of dirty bits and local field ids. The comments should name the real methods so they can be checked against the code.

The KDoc above invalidateAll says 0x100 is part of every mask "in e()". The KDoc above onFieldChange says localFieldId follows the slot numbers "given to v() in e()". In this class and the sibling binding classes, those roles belong to executeBindings() and updateRegistration(). The short letters point to nothing a reader can find, so the whole argument about 0x100 covering every pending bit, and about slots 0 through 6, becomes hard to verify. Other bindings have the same problem, using b(), j(), n(), s(), t(), u() and w(), so I am fixing the wording consistently across them rather than only here.

I am only changing the method names. The rest of the explanation stays as it is, including the slot list (input, source, output, redo, undo, loading, error) and the rule that only fieldId 0 marks the field dirty. I am not renaming any code and not changing any behaviour. This is documentation only, so there is nothing to test. I still need to check that executeBindings really registers those slots in that order and that every mask there includes 0x100.